The application class is being renamed from MyApplication to ZZApplication. This file still imports and calls MyApplication, so it will stop compiling once the old class is gone. It needs to refer to the renamed class so the user-info refresh and request queueing keep working.

Today RequestDataUtlis fetches user info and, on success, sets result.data.type. It then calls MyApplication.getInstance().saveUserInfo(...) before posting a LoginSuccessEvent through EventBus. At the end it hands the request to MyApplication.getInstance().addToRequestQueue(...). With the application class renamed to ZZApplication, the import and both call sites point at a type that will no longer exist.

The fix here is purely mechanical: swap the import and the two getInstance() references. I keep the order the same, with the save before the event post, so listeners still see the saved user info. I could add a deprecated MyApplication alias instead, but a clean rename across callers avoids two names for one singleton. The other callers being updated in step include MyMoudle, PhotoActivity, HomeGuideWebviewActivity and RetrofitApi. The manifest's application entry probably needs a look as well. Compiling the whole project is the real check, and no behavioural test is needed beyond confirming that login still posts the event after saving.